The button fields on the main menu screen are named IM1, IM2 and IM3. The names say nothing about which button is which, so anyone reading the click handlers has to check the findViewById calls to learn that IM3 is the exit button. The calculation screen has the same problem with IM11. The fields should be named after the buttons they hold. The temporary Intent variables are also clutter. Behaviour must not change.

In MainActivity, onCreate binds R.id.btn_start, R.id.btn_inf and R.id.btn_exit to fields named IM1, IM2 and IM3. The listeners on those fields play the playclik sound. The start and info handlers then each build a one-off Intent in a local (I2 or I1) that is used only once in startActivity. The exit handler plays the sound and asks before closing. Its body sits past the part I'm touching, so I only change the field it is registered on. I'm renaming the fields to btnStart, btnInfo and btnExit to match their view ids. I'm also inlining the Intents into startActivity, because the locals add nothing, and their numbering (I2 for Page1, I1 for Page3) is confusing. I could rename the layout ids to match, but the ids already read clearly, and changing them would mean editing the XML for no gain. Page1 gets the same treatment: IM11 becomes btnCalc, and its Intent to Page2 is inlined.

I'm leaving playclik, playclikK and the EditText names alone for now so the rename stays focused. The fields keep package-private access, so before I finish I should search the project for any outside reference to IM1, IM2, IM3 or IM11. There is no logic change to test. A quick manual check is enough: tap each button, confirm the click sound plays, confirm Page1, Page3 and Page2 open as before, and confirm the exit confirmation dialog still appears.